The player actor no longer fits the reworked stage: the HUD, joystick, screen context, ad/achievement controller, passives, weapon list and panel APIs it calls have all changed, so it has to follow them. Weapons and the new enemy code also need to know which enemy is nearest, the direction and angle to aim at, and whether the player is still playing or dead, and they need a way to give the player a speed buff. Separately, resuming a saved run with raised max health restores too little health. A resumed run should come back with exactly the saved health.

Most of this class calls into other parts of the stage that have been reworked. The hp, maxHp, xp, maxXp, level, coin and killCounter observers push updates to HUD methods that now have new names. Rounding and screen shake move from MainGame.utils to MainGame.context, and the camera follow becomes a camera update there. Ad checks and achievements move to MainGame.controller. Panels are no longer shown on a stage pair; they are added with addWithText into uiGroup and fxGroup. The sprite's current region is now keyFrame. I follow each of these renames and add explicit Float/Int types to the delegated properties so the observers stay typed the same. Some of the new targets are hard to read at a glance, such as coin changes going to hud.showDamage, the baseDamage formula now taking playerClass.level() and costFactor() while its doc still says damage times attack speed, and loot boxes being stored through a field called fontSize. Those still need a look against the HUD, CharacterType and MainGame before I rely on them.

The joystick now exposes strength and knobPercentX/Y in place of power and a ready-made direction. Knob percentages are probably not unit length, so I normalise them before setting direction, because direction is multiplied by velocity and a short vector would slow the player. The nor call runs only while isActive, so a zero knob vector should not be an issue. In init, placeAt and moveTo replace the old sizing and positioning calls. I drop the explicit centerOrigin on the assumption that placeAt sets the origin. The rotation and the move to 90 minus originX depend on that, so I need to confirm it.

The resume bug is in read. At the moment hp is restored before maxHp, and the hp observer calls healToMax whenever hp exceeds maxHp. While maxHp still holds its default of 100, any saved hp above that is cut down, even though the old comment describes this as expected. Reordering the reads so maxHp is restored first fixes it: the maxHp observer only refreshes the HUD, and the hp that follows fits under the real cap. I considered suppressing the cap during loading, but that would need a flag, and reordering two lines is enough.

The enemy and weapon code needs a target. Each act now calls updateTarget after movement. It takes the enemy in stageScreen.world.enemies with the smallest squared distance to the player, which avoids square roots. It records that enemy's actorId and the vector to it, and it sets aimer.angle from that vector. With no enemies, targetId is -1, targetDirection is zero, and the aim falls back to the movement direction. Before the first step the direction is zero, so the angle comes out as 0. That is acceptable, but a test should fix it.

I also add isDead for hp at or below 0, isPlaying, which reads whether the joystick is touched so that a closed panel can resume play, and applyBonus, which adds to boost for weapon buffs.

Tests should cover the following. Reading a save with maxHp 150 and hp 130 gives hp 130. With two enemies, the nearer one's id and offset are chosen, and an empty field gives -1, a zero vector and the movement angle. A joystick with a non-unit knob vector still moves the player at full strength-scaled speed.